The file descriptor class for SDP file transfer has three robustness problems. Computing a file's MD5 leaves the input stream open. Parsing an SDP whose "a=chunk-size:" attribute is missing or has no digits throws a NumberFormatException. Calling toString() on a descriptor with no dates set throws a NullPointerException. Each of these should degrade gracefully instead of leaking file handles or crashing.

Right now the MD5 routine opens a FileInputStream, reads it in 1024-byte chunks into the digester and never closes it. It leaks a handle on every call, and an IOException during the read leaks one too. I'll wrap the read loop in try/finally and close the stream in the finally block. A try-with-resources form would be neater, but I'm probably limited to the older Java level this code targets, so try/finally is the safer choice. In parsing, the chunk-size value is stripped of non-digits with replaceAll("\\D", "") and passed straight to Integer.parseInt. An empty result, from an absent attribute or a value with no digits, throws. I'll guard on a non-empty string so chunkSize keeps whatever value it already had. A value with too many digits could still overflow parseInt, but mChunkSizeMaxLen probably limits that. It needs a look.

In toString, this.dates is dereferenced three times without a check, so a descriptor built without date info crashes when it is logged. I'll put the three date lines under a single null check, leaving the rest of the output unchanged. Tests should cover three cases: an SDP with no chunk-size attribute parses without an exception, toString works when dates is null, and the MD5 of a known file still matches the expected hash.